The abstract user DAO uses vague method names and exposes an internal RxJava operator class as its return type, so it no longer lines up with the user DAO implementation. The names and stream types should say what each query returns, and the logged-in-user lookup should allow for no result.

Right now the abstract class declares observeByDate, observeAll and observeTotal, each returning FlowableFlatMapMaybe<*, User>. That is an internal operator type, and it hides what each stream emits. The other members are clear, getUser returning a non-null User, and an open replace that calls clear and then insertUser. UserDaoImpl needs to extend this class. Its overrides are already named replaceUser, deleteAll and getLatestLoggedInUser, so I am renaming the abstract members to match: getLatestLoggedInUser, getLatestUser, getAllUsers, deleteAll, getLoggedInUser and replaceUser. I also want plain Flowable types, with Flowable<List<User>> for the all-users stream. I am keeping these as abstract members so the implementation overrides them, rather than adding separate aliases.

getLoggedInUser becomes User? because the token query can match no rows. Every caller then has to handle null, and the callers probably still need checking for that and for the new names. The default replaceUser keeps deleteAll before insertUser, and the comment is updated to say so. The override in UserDaoImpl wraps both calls in one transaction.

Tests should pin down three things. replaceUser leaves only the new user. getLoggedInUser returns null when the table is empty. getAllUsers emits the full list.